The page readers decide whether to handle an RLE run or a bit-packed run by switching on bare numbers: 0 means RLE and 1 means bit-packed. The meaning exists only in scattered comments, or nowhere at all, and it is repeated across every reader. This includes the dictionary-filtering date reader, which switches on both a definition-level mode and a dictionary-id mode. The mode values should have named definitions owned by the RLE/bit-packed decoder, and every reader should use them. Readers should behave exactly as they do today.

In this reader, the definition-level loop sets currentDLMode from pageBlockIterator.readNextBlock(). It then switches on the literals 0 and 1 twice: once to choose readFromRLE or readFromPacked, and once to choose writeFromRLE or writeFromPacked. The dictionary-id side does the same with currentValuesMode. In the filtering loop and in the plain write loop, case 0 uses a single rleValuesValue lookup for the whole run, and case 1 walks unpackedValues index by index. When a values block is loaded, case 0 takes valuesDecoder.getRLEValue() and case 1 calls valuesDecoder.unpack(unpackedValues). Only the comment "mode 0 = RLE, mode 1 = bit-packed" says which number is which. Many sibling readers repeat the same convention, and some of them list case 1 before case 0, which makes the pattern easy to misread.

I plan to give the two modes names on RLEBPDecoder, as MODE_RLE and MODE_PACKED, and use them in every case label. The decoder is the class that produces these values, so it should own their meaning. A Java enum would be more type-safe, but readNextBlock and the decoder's mode currently travel as ints. Switching them to an enum would change signatures far beyond a naming cleanup. The constants have to be static final ints initialised with literals so they are compile-time constants; otherwise javac rejects them as case labels. Their values must stay 0 and 1.

Keeping the values at 0 and 1 matters for more than the switches. timer.count(currentDLMode, dlCount) is passed the raw mode, and it probably uses it as an index or key, so changing the numbers could quietly break the timing counts. The default branches stay as they are, so an unexpected mode is still rejected the same way. Comments such as "mode 0 = RLE, mode 1 = bit-packed" become redundant but are not wrong. I also have to update every other reader that switches on block mode; the ones I am not touching here still need a look for leftover literals.

Nothing about behaviour should change, so the existing reader tests must pass unchanged. A small test is worth adding to fix the contract. It should check that MODE_RLE and MODE_PACKED are 0 and 1. It should also check that decoding an RLE-encoded run and a bit-packed run reports those constants respectively. That guards both the switch dispatch and anything that relies on the numeric values.